Requests to the server break when a parameter value contains characters such as "#" or "&": the text after them is cut off or read as another parameter. Device details at login, search keys and suggestion messages should all reach the server exactly as entered.

Today `login` pastes `imei`, `model` and `release` into the query string raw. `HttpHelper.send` then rebuilds the address through `URL` and a multi-argument `URI` so that spaces and Chinese get UTF-8 encoded. That only fixes characters that are illegal in a URL. By the time the string is parsed, a "#" in a value has already become a fragment, and an "&" or "=" has already split the query. Device model strings are free text, so this can probably happen at login. Encoding the whole URL can never tell a separator from data. So each value must be encoded on its own, where it is known to be a value, and `Uri.encode` does that.

Once every caller encodes, the re-encoding in `HttpHelper.send` would double-encode the "%" signs. It has to become a plain `new URL(url)` call, with a comment saying callers are responsible. The other callers need the same treatment: the search key in `ListBookParams` and the three fields in `SuggestActivity`. Any other caller of `send` still needs a look. A test should submit a suggestion containing "#" together with spaces and Chinese, and check that the server receives the whole message and the following email and qq parameters unchanged.